The feedback chat screen gives users no way to reach the FAQ/help pages. Someone with a common question has to write to support and wait for a reply. The chat screen should offer a FAQ entry in its options menu that opens the existing help screen, so users can find answers on their own first.

The chat activity, MainActivity, handles sending feedback and registers an update receiver, which it unregisters in onDestroy. It has no options menu at all. A FAQ screen, FeedbackFAQActivity, already exists and loads the help page in a WebView. It just cannot be reached from the chat. The simplest entry point is the action bar overflow menu. I'll override onCreateOptionsMenu to add one item labelled with R.string.feedback_faq. I add it in code under a fixed id constant rather than through a menu XML resource, because one item doesn't justify a new resource file. I use id 1 so a test can click it by number. onOptionsItemSelected starts FeedbackFAQActivity with an explicit Intent and returns true. Any other item goes to super, so the home/up handling keeps working.

The string resource feedback_faq probably still needs checking or adding. A Robolectric test should click menu item 1 and read the next started activity. It should then build FeedbackFAQActivity from that intent and confirm it loads the English FAQ URL. The same test can check the FAQ activity's error handling. On the first load error it should switch the cache mode to LOAD_CACHE_ELSE_NETWORK. A second error should load nothing more.